Code that touches the ad request builder is full of explicit `(AdRequest)` casts on `builder.instance` and `builder.build()`. These casts are redundant noise that hides what each call actually does, and they make the CPU-stats, render-check and touch-signal code harder to read and review. The wanted result is the same behaviour with call sites that use the builder's results directly, without the casts.

Today `CpuStatsTask` follows the same pattern each time it writes to the builder. It copies the instance if `instanceInitialized` is set and clears that flag. Then it calls a static setter such as `AdRequest.setUserCpuTimeInUsec`, `setSysCpuTimeInUsec` or `setAdditionalStat` on `(AdRequest) this.builder.instance`. It does this first with -1L, then, inside the synchronized block, with `array[0]`, `array[1]` and, when `array[2]` is not `Integer.MIN_VALUE`, `array[2]`. The cast on every call suggests `instance` is typed more loosely than `AdRequest`. `RenderCheckTask` and `TouchTracker` do the same with `messageBuilder.instance` and `builder.build()`.

I want to drop the casts rather than add a helper that returns a typed instance. The cleaner fix is to make the builder itself typed to `AdRequest`. That likely means changing the declared type of `instance` and the return type of `build()` in `AdRequestBuilder`, or its generic parameter, which is probably one of the other files still to change. Then every call site compiles without a cast. The copy-on-write checks, the synchronization, the -1L defaults and the `Integer.MIN_VALUE` sentinel all stay exactly as they are. I still need to search for other places that cast the builder's instance or build result, and for any place that relied on `instance` holding something other than an `AdRequest`. Nothing should change at runtime. A test should pin down that the CPU fields end up with the array values and that `array[2]` set to `Integer.MIN_VALUE` leaves the additional stat untouched.